The boolean flags in our screen view states are named inconsistently. Some read as plain words, like `loading` or `formValid`, while others follow the Kotlin `is…` convention. This happens across the new user content, consultation, treatment grab and semi-member registration screens, including their list items. The result is awkward call sites, and it is unclear what a flag drives. `formValid`, for example, really decides whether the action button is enabled. I want the state fields renamed to consistent, intent-revealing names with no change in behaviour, so view models and views read the same way everywhere.

In this view model, `NewUserContentViewState` is updated in many places through `copy`. It is built with `loading = true` in the `startWith` of each stream. It becomes `loading = false` on success, on the form-status error branch, on the preview navigation branch and in `onErrorReturn`. `applyViewStateTransform` maps each state to `copy(formValid = isFormValid)`, where the value comes from `controllerItems.isFormValid()`. Neither name says much. `loading` is a bare adjective. `formValid` describes a validation result, but its only consumer is probably the enable state of the submit/action button.

These are data-class constructor parameters. The only way to change the names seen at `copy` call sites is to rename the properties in the view state classes themselves. Adding `isLoading` getters on top would leave every `copy(loading = …)` untouched and give two names for one thing. So the state class gets `isLoading` and `isActionBtnEnabled`, and every named argument here follows. I name the second flag after what it controls and not after the form. The value passed stays `isFormValid`, so the meaning is the same and only the label is clearer. The same pattern applies elsewhere. Other examples are `checked`→`isChecked`, `clickable`→`isClickable`, `showMore`→`isShowMore` and `message`→`errorMessage`, plus renames of item fields like `text`→`title` and `tncString`→`spannableString`.

Because named arguments are checked by the compiler, a missed site fails the build instead of silently misbehaving. The risk is in places the compiler checks less strictly. Fragments, adapters or data-binding expressions that read `loading` or `formValid` need updating, and XML bindings may only fail at binding generation. `NewUserContentViewState.error()` probably sets the loading flag internally, so its body needs a look too. I must keep the `startWith(viewState().copy(isLoading = true))` ordering and the comment about `viewState()` needing the main thread exactly as they are. This is meant to be a pure rename.

A test should pin down that behaviour is unchanged. Each stream should first emit a state with `isLoading` true. It should end with `isLoading` false on both success and error, and `errorMessage` should carry through where it did before. `isActionBtnEnabled` should equal `controllerItems.isFormValid()` after the transform. Existing view-model tests that assert on the old property names will need the same rename.